The state holder and the helpers around it are typed against the project's own stream, collector and scope abstractions, not against kotlinx.coroutines. So they can't be passed where a real Flow, FlowCollector or CoroutineScope is expected, and ordinary coroutine code can't use them directly. They should plug straight into the standard coroutine flow types, with no change in behaviour.

Right now StateStream implements ValueStream and ValueCollector. Its emit forwards to updateState, and its collect takes a ValueCollector. Inside collect it finds the current job with coroutineContext[CoroutineKeys.JOB]. ForwardingCollector, FlowCollectContinuation and ScopedBlockContinuation also use these local types: ValueCollector, ValueStream, LaunchScope and BlockScope. The emit and collect signatures already match kotlinx's Flow<Any?> and FlowCollector<Any?>, so I can switch the supertypes and parameter types to Flow<Any?>, FlowCollector<Any?> and CoroutineScope. I can look the job up with the standard Job key. Wrapping the standard types in adapters would only add a layer that does nothing.

collect still returns Nothing and still uses Job.getCancellationException under the InternalCoroutinesApi opt-in. The null-value encoding through FlowSymbols.NULL_VALUE stays as it is. The two continuation classes change their function type to suspend (CoroutineScope) -> Unit. ScopedBlock is now invoked with a CoroutineScope, so its parameter type needs a check. Any remaining users of ValueStream, ValueCollector, LaunchScope, BlockScope and CoroutineKeys need a look as well. A test should collect a StateStream through a plain kotlinx collector and check three things: equal values are not re-delivered, null round-trips, and cancelling the collecting job ends collection.